The media source class has accumulated small readability problems. A constructor parameter is misspelled as "VideoHeigth". The Bitmap overload of the frame constructor names its parameter "data", although it fills the Picture field. Some methods compute a local that is returned at once. Start and Stop still carry a dead status variable that is always zero and guards the paused flag. I want this code cleaned up so it reads plainly and says what it does, with no change to behavior. Callers and the paused state must work exactly as before.

In the context constructor, the height parameter is spelled VideoHeigth and is assigned to this.VideoHeight. The spelling is only a typo, and fixing it to VideoHeight needs the assignment updated too. Java parameter names are not part of the call signature, so callers stay untouched. The same applies to the TrueMediaSourceFrame overload that takes a Bitmap. It calls its argument data and stores it in Picture, which is easy to confuse with the ByteBuffer overload that really fills Data. Renaming the Bitmap argument to picture makes each overload line up with its own field.

The frame-producing method builds a TrueMediaSourceFrame into framedata and returns it on the next line. I'll return the new object directly and keep the comment about the pts being divided by 10, since the value recvPts[0] / 10 does not change. Start and Stop each declare ret, set it to 0, and then test ret == 0 before setting paused. That condition can never be false, so the only real behavior is the early return when source_inst <= 0 followed by an unconditional paused = false or paused = true. I'll reduce each method to that.

I considered leaving the ret scaffolding in place in case a native start or stop call is wired in later. A check that always passes still suggests there is an error path, and that misleads readers, so it is clearer to remove it now. Sibling classes are getting the same kind of tidy-up, such as parameter renames and dropping locals that are returned immediately. Nothing here should alter behavior. A test should confirm that Start sets paused to false and Stop sets it to true when source_inst is positive, and that neither changes it otherwise. It should also check that both frame constructors fill the right field.